The driver view model doesn't build cleanly for the JVM, and it is awkward to use from Java. The `isLoading` property's generated setter has the same JVM signature as the existing `setLoading(Boolean)` helper, and `orderDetails` probably collides the same way. Java code also can't call `runWithRetry` by its plain name or read `hasPendingOffer` as a field like the neighbouring state holders. Both should compile and be usable from Java without changing Kotlin behaviour.

A Kotlin `var isLoading` compiles to a getter `isLoading()` and a setter `setLoading(boolean)`. The class already declares `fun setLoading(value: Boolean)`, which also updates `loading.value`, so the two setters clash on the JVM. I don't want to rename or drop the helper, because it is the one that keeps both loading flags in step. Instead I give only the property's setter a different JVM name, as `isRefreshing` already does with its `Assign` suffix. Kotlin callers still write `isLoading = x` as before. `orderDetails` gets the same setter rename, since a `setOrderDetails` elsewhere in the class probably collides too. I still need to check that.

`runWithRetry` returns `Result<T>`, which is an inline class, so the compiler probably mangles the JVM name. Putting `@JvmName("runWithRetry")` on it restores the plain name for Java callers. It stays a suspend function, so Java still has to pass a continuation. `hasPendingOffer` becomes a `@JvmField`, matching `loading`, `selectedOrder` and `currentOffer`. Any Java code calling `getHasPendingOffer()` has to switch to field access, so I need to search for such callers.

A test should check three things: `setLoading(true)` still sets both `isLoading` and `loading.value`, assigning `isLoading` directly still works from Kotlin, and `runWithRetry` still returns the last result.